Screen and density helpers are split across `ScreenUtils` and a separate `DensityUtils`, and views mix them for the same dp-to-pixel work. We want a single display utility in `com.elrebex.base.util` that every view uses for dp conversion and screen size. This keeps sizing code consistent and easier to maintain.

In this title bar, the right margin of the content root is `rightButton.getWidth()` plus 16dp, converted through `ScreenUtils.dpToPx`. Other views do the same with `ScreenUtils`. Some, like `MattingView`, also pull in `DensityUtils.toPx(context, …)` for the same conversion, so one job is done by two helpers. I want every call site to point at one class, `DisplayUtils`, which provides `dpToPx`, `toPx` and `getScreenWidth`. Here that means swapping the import and the one call. The arithmetic stays as it is, including the existing comment's caveat: the width may still be 0 before layout, leaving only the 16dp. I'm not fixing that here because it would change behaviour in a rename-only sweep.

The other call sites need the same swap. Stale `ScreenUtils` and `DensityUtils` imports must go, or the build breaks once those helpers are dropped. A test should check that `DisplayUtils.dpToPx(16f)` gives the same pixel value the old helper did at a known density.